The pay button in the order details list passes the row position to the payment dialogs through an unclearly named call, `k()`. Its meaning is hard to follow. The dialogs should get the tapped row's current position in the standard RecyclerView way, matching the other list adapters.

Right now, tapping the pay button branches on `paid`. When it is true it opens `showSmsPaymentDialog`, and otherwise it opens `showPaymentDialog`. Both calls pass `k()` as the first argument, alongside `context`, `activity`, `total` and `orderId`. The intent is clearly the holder's position, but `k()` is unclear and does not say that. The same call appears across many adapters, such as `VideoListAdapter`, `DealerAdapter` and `ProspectRetailerAdapter`. I am replacing it everywhere with the ViewHolder's `getAdapterPosition()`. That keeps the position read at tap time rather than captured at bind, which matters because holders are rebound to different rows.

Both dialog calls in this handler need the change, or one branch would diverge. `getAdapterPosition()` can return `NO_POSITION` when the row is gone or a layout is pending. Nothing here guards against that, so how the dialogs treat -1 still needs a look. A test should tap pay on a given row in both the paid and unpaid states and check that the dialog receives that row's position.